Popup code currently imports DialogPopup and the view-binding classes from several different packages. It also closes dialogs in several different ways. Popups should share the one DialogPopup in app.client.main.ui.widget.dialog and the bindings under app.databinding. That keeps the module building and makes dismissal behave the same everywhere.

This file imports BoxRewardBinding, DoubleRewardBinding, DramaFinishedBinding and PopupDismissBinding from app.drama.core.databinding, and DialogPopup from app.drama.core.dialog.view.popup. The sibling popup files point at other places for the same type: app.widget.popup, app.common.ui.popup and app.main.common.module.widget.dialog. They close popups through DialogPopup.manager.dismiss, DialogPopup.dismisser.dismiss, DialogPopup.close or popup.dismiss(). The project is settling on one DialogPopup in app.client.main.ui.widget.dialog, with a static-style DialogPopup.dismiss(popup), and on generated bindings under app.databinding.

For this file I only retarget the imports. DialogManager stays on app.drama.core.dialog.manager. Whether it still works with the unified DialogPopup needs a look. So does any dismiss call further down this file that still uses an old form.

Other popups change the same way. InviteCodeSubmit also accepts a nullable ActionCallback, so its body should be checked for how it handles a null callback. A compile check is the main test. Beyond that, a test should confirm that each button still dismisses before running its callback.